Clip downloads leave no trace of what the FTP client did, so a failed or cancelled download can't be diagnosed, and tests can't confirm that a RETR was actually sent. The listener is also told a download finished before its size is checked, so a cancelled or short transfer is still reported as complete. Reporting and logging should reflect what really happened.

In the background download task, `ftp.get` writes the clip to a hidden file. Right after that, `listener.c(fileName, fileName)` is called, which is probably the completion callback. Only after this does the task quit the connection and check `isCancelled()` and whether `file.length() != remoteSize`. So when a download is cancelled or truncated, the listener has already been told it finished, even though the task then throws "Download incomplete". My fix is to move the completion callback after the cancel and size check. That way it fires only on a real success, just before the size is recorded in FILESIZES. I'm keeping the check rather than trusting `ftp.get` to throw, because a cancel can stop the transfer without an error.

For visibility I'm raising edtFTPj's `Logger` to `Level.INFO` when the task runs. The library then logs commands sent and download start and completion, and appenders can collect those lines. The tests should pin down three things. A normal download logs the RETR command and "Completed download". The cancel test waits until "Started download" appears before clicking cancel, so it is a real cancel of a running transfer. A cancelled download logs no "Completed download" at all.